In the orders list, a response whose msg is anything other than "数据返回成功" still leads to the list from the previous response being shown or appended again. Such a response should contribute no entries, so the list never shows stale or duplicated items.

Right now the response handler assigns driverManifestBeanList only when msg equals "数据返回成功". In that case it parses the "list" array inside "data" into ProductDriverBean objects. In every other case the field keeps whatever the last successful response left in it. The page-0 and later-page logic below it then uses that field anyway. Page 0 replaces mData and the adapter contents, so an old page comes back. A later page appends, so the last page is duplicated. The count text is set whatever msg says.

The smallest fix is to reset the field to a fresh empty ArrayList when msg does not match. I use a new list rather than clearing the existing one because mData may hold that same list object after page 0, and clearing it in place could wipe the data on screen. The same reset belongs in JiedanActivity, which has the same pattern.

With an empty list, page 0 now replaces mData with nothing and toggles the empty view, probably to show it. A later page appends nothing. I also need to update the comment so it describes the new behaviour.

A test should do two things. First, feed a successful page and then a response with a different msg. Second, assert that page 0 ends up empty and that a later page leaves the item count unchanged.